The sentence-structure protocol has no working result page. Other parts of the app already have their result views (stages, iterations, stimuli), but the page that should hold them, showing the protocol's title and either the stage list or a "no data" message, cannot be inflated through data binding. Any attempt to bind that layout fails, because the mapper does not know the layout. Users who finish a sentence-structure protocol should see a result page that shows the title and shows the stages when there are mensurations and the no-data label when there are none.

The data binding mapper in this file keeps a lookup from layout resource IDs to internal layout constants, and a switch that checks each view's tag and builds the matching binding class. For the sentence-structure result layouts it knows the iteration, stage and stimulus layouts. It has no entry for protocol_assigned_sentencestructure_result_result_fragment. If DataBindingUtil is asked to inflate that layout, and the new abstract ProtocolAssignedSentenceStructureResultBinding.inflate does exactly that, the mapper has nothing to return. The page cannot be built.

The concrete binding, SentenceStructureResultFragmentBinding, exists now. It subclasses ProtocolAssignedSentenceStructureResultBinding, maps title_label, no_data_label and stages, and binds a MensurationViewState: the title comes from getLabel, and getEnabled controls whether the stages or the no-data label is visible. What is still missing here is the wiring. I need to import the class, put the layout into INTERNAL_LAYOUT_ID_LOOKUP under a new constant, LAYOUT_PROTOCOLASSIGNEDSENTENCESTRUCTURERESULTRESULTFRAGMENT, and add a case that checks the tag "layout/protocol_assigned_sentencestructure_result_result_fragment_0" and returns the new binding. Any other tag throws IllegalArgumentException, the same way the neighbouring cases do. I keep to the file's existing pattern rather than inflating the view and binding it by hand somewhere else, so the page behaves like every other layout in the app.

The constant has to be declared alongside the others with a value that no other layout uses, and probably the array size of the lookup has to grow to fit it. Both still need a look where the constants are defined. If the constants are sequential, inserting this one between the stimulus and iteration entries may shift later values. Every reference goes through the name, so that should be harmless, but I'll check. The view-type range checks in getDataBinder, and any tag lookup such as getLayoutId/convertBrIdToString, may also need the new entry. The binding uses property ids 77 for state, and 8 and 45 for enabled and label, so the BR mapping has to include those names.

A test should inflate the layout through DataBindingUtil and assert that it returns a SentenceStructureResultFragmentBinding. It should also check that a view with a wrong tag makes the mapper throw with the expected message. A binding test can set a MensurationViewState with enabled true and then false, and check that the title text and the visibility of stages and no_data_label follow it. It should also cover a null state, where the title is cleared and the no-data label is shown.